The referral-code screen's signup call declares its reply as a wildcard result type. That leaves the signup payload untyped, unlike the same request in SignUpService. It should return a properly typed signup result, so callers can read it the same way the regular signup flow does.

Right now ReferralCodeService.signup posts to "signup/" with the key, data and applayout_id fields. It returns Call<BaseResultsSignUpModel<?>>, and its Javadoc says outright that the wildcard leaves the payload untyped. ReferralCodePresenterImpl already passes response.body().getSignUpResults() to referralCodeView.onSignUpSuccess. With a wildcard, that value comes back as a capture type rather than a real signup-results type, so the presenter either depends on loose typing or doesn't state what it gets. The fix is to parameterize the call with SignUpResults, the payload type in the signup package, which is probably what SignUpService.signup uses too. That is better than keeping the wildcard and casting at the call site. I'll also shorten the Javadoc, since the note about the untyped payload no longer holds.

The presenter's Callback and its onResponse and onFailure signatures have to change to the concrete type as well, or the code won't compile. That also needs the SignUpResults import in both files. RenewUpdateInfoService has the same wildcard on updateDataRenew. Its payload is never read, so Object is enough there. A test should check that a successful reply with error code 0 hands a typed SignUpResults to onSignUpSuccess, and that failures still report the server error message.